The contacts screen no longer builds. `ContactsAdapter.ContactUiData` has been given clearer property names, but this fragment still builds its rows with the old names: `headerType`, `contactUnReadNum`, `avatars`, `headerTitle` and `footerNum`. Those named arguments no longer match anything.

The fragment should build its rows again against the current `ContactUiData` names. The list must stay exactly as it is today:

- the same row kinds in the same order
- the same unread counts and red-dot markers
- the same new-friend avatars and request text
- the same total-contact footer

Teenager mode must still hide the same rows. This is a naming catch-up only, and users should see no difference.

This fragment builds the contact list as `ContactsAdapter.ContactUiData` entries using named arguments. An integer `headerType` picks the row kind: 0 is new friends, 1 is phone contacts, 2 is may-know, 3 is want-meet, 4 is nearby, 5 is group chat and 8 is the footer. The other fields are `contactUnReadNum`, `avatars`, `headerTitle` and `footerNum`.

Three places build these rows. The first is the header-building method, which appends every row and skips the may-know, want-meet and nearby rows when `teenagerModeOn` is true. The second is a refresh path that inserts the new-friend row at index 0 and, outside teenager mode, the may-know row at index 2. The footer is added with `footerNum = vList.size`.

The data class now exposes `itemType`, `unreadHeaderCount`, `unreadHeaderIconList`, `unreadHeaderRequestInfo` and `totalContactCount`. Because Kotlin named arguments must match parameter names exactly, every one of these constructor calls stops compiling. The new names also read better. `itemType` is used for the footer too, not just headers, so `headerType` was misleading. `totalContactCount` says what the footer number means.

I could restore the old names on the data class as secondary constructor parameters, or add a compatibility factory. That would keep two vocabularies alive for one small class and hide the intent of the rename. The better fix is to update the call sites in this fragment to the new names and leave every value expression untouched. That means `getUnreadNewFriendCount()`, `getUnReadNewFriendItemAvatarList()`, `getUnReadNewFriendItemRequestInfo()`, `mayKnownCount()` and `vList.size` all stay as they are.

It also means the nearby ternary stays the same. It passes `showNearbyGuideNum` when that is above 0, otherwise -1 if `hasNearbyRedDot`, else 0. The want-meet row passes -1 or 0 from `hasWantMeetRedDot`. The -1 sentinel for "dot without number" must carry over unchanged into `unreadHeaderCount`.

The edge cases are about preserving semantics, not new behaviour. The mapping has to be one-to-one:
- `contactUnReadNum` becomes `unreadHeaderCount`
- `avatars` becomes `unreadHeaderIconList`
- `headerTitle` becomes `unreadHeaderRequestInfo`
- `footerNum` becomes `totalContactCount`

Swapping any pair by mistake could still compile if the types happen to line up. The insertion indices 0 and 2 in the refresh path stay as they are. The want-meet row remains gated by `getShowWantMeetItem()`.

Beyond the constructor calls, the fragment may also read these properties elsewhere, for example checking a row's type or updating a count in place. That still needs a look with a project-wide search for the old names, since such reads would break the same way.

For verification, the first check is that the module compiles. Beyond that, a test on the list builder should pin down several things. With teenager mode off, the row order should be 0, 1, 2, optionally 3, 4, 5 by `itemType`, ending with an 8 footer whose `totalContactCount` equals the contact count. With teenager mode on, only 0, 1 and 5 should appear before the contacts. The nearby row should carry the guide number, -1 or 0 as its inputs dictate. The new-friend row should carry the request-status avatars and request info.